The camera code refers to its spring animation type as AnimationSpring, while the surrounding spring API uses shorter names such as SpringFactory and SpringUpdateListener. The spring type, its system and its config class are being renamed to the shorter names across the project, and the camera view controller still declares its camera cover spring, gallery button spring and local spring variables with the old name. Until it is updated it stops compiling against the renamed type. The controller should use the renamed type and behave exactly as it does now.

In CameraViewController the spring type shows up in a few places. There are two fields, cameraSpring and galleryButtonSpring. There is the mqSpring local at the top of the constructor. There are the coverSpring and buttonSpring locals that come from springFactory.createSpring(). And there are the local copies of galleryButtonSpring in setGalleryButtonVisible and in the matching show method. Every one of them is declared as AnimationSpring. The rest of the file already uses the shorter names: SpringFactory and SpringFactories for creation and SpringUpdateListener for the listener field. Only the spring type itself still carries the longer prefix.

The rename is happening project-wide. The quick capture galleries, DurationController and PropertyAnimationListener are all moving to Spring, SpringSystem and SpringConfig. Because of that, this file has to follow, since the old type name will no longer resolve. I could bridge the gap with a deprecated alias subtype, but that leaves two names for one thing and is probably more churn than it saves. The better fit is to change the declared types in place and leave every call untouched: createSpring, setConfig, addListener and the clamping flag.

Nothing here should change behaviour. The constructor still builds coverSpring with SPRING_CONFIG, turns clamping on and attaches CameraCoverSpringListener. It still creates the button spring only when galleryContainer is null. The comment says galleryButtonSpring otherwise stays null and the button helpers fall back to ViewAnimator. Both helpers keep their null check on the local copy, and I need to keep that check so the ViewAnimator path for setViewsHidden and setViewsVisible survives. The mqSpring local is probably what ends up in galleryButtonSpring, so its type has to match the field, and I still need to look at that assignment.

Other things need checking too. Every other reference to cameraSpring in the project, and anything that passes these springs into listener callbacks, must accept the renamed type. CameraCoverSpringListener and MqButtonSpringListener probably override update methods whose parameter types change along with the rename, so they need a look. The imports in this file also need to point at the new type. I also need to confirm that clampingEnabled is still the name of the flag on the renamed class.

Testing should mostly confirm that nothing moved. The project should compile with the old type gone. The camera cover animation should still run, clamped, when the camera opens and closes. The gallery button should animate through its spring when no gallery container exists, and fall back to ViewAnimator when one does. A unit test could build the controller both with and without a gallery container and assert that galleryButtonSpring is null only in the second case.